The booking fragments are full of redundant code that makes them harder to read and maintain. This includes doubled casts on inflated layouts, temporaries that are returned right away, and verbose null/instanceof blocks that reassign an Object to itself before casting. The aim is to tidy this up with no change in behaviour.

In MakeBooking1Fragment, onCreateView stores the result of initViewfragment in a local and returns it. initViewfragment casts the inflated layout to ViewGroup twice. getBundle pops the page data object for CONST_REQUEST_MAKEBOOKING1 and then runs an if/else: when it is a non-null Bundle it casts the object and assigns it back to obj, otherwise it sets obj to null, and finally it casts again on return. All of this is noise. The null check is redundant because instanceof is already false for null, so a single conditional expression returning the cast Bundle or null behaves the same. It still pops exactly once, so the data is consumed as before, and it keeps the documented "non-Bundle yields null" contract.

The same patterns appear in MakeBooking2Fragment, ViewBookingFragment, ViewBookingRequestFragment, MakeBookingFragment and MakeBooking3Fragment, so I clean those up together for consistency. They include the duplicate InputMethodManager lookup and the second Gson instance. In MakeBooking1Fragment I keep the single ViewGroup cast, because result is declared as a ViewGroup and is probably used further down as a ViewGroup. No new behaviour needs testing. A quick check that getBundle returns null for a missing or non-Bundle value and the Bundle otherwise would pin down the equivalence.